When the sender info sheet saves successfully, it shows its message and closes. The screen that opened it should then reliably learn that the save succeeded. It should not depend on a per-sheet state store that can be cleared. The snackbar should sit above the sheet's own content. The installment calculation request should also work when the card BIN is missing.

In LambdaFunction, the sender-info branch shows the message with ErrorSnackbars.showMessage, anchored to senderInfoSheet.f(). That name is unclear, and nothing says which view it returns. The branch then writes Pair("SenderInfoFragment.arg", Success.SUCCESS) into getStateHolder() under "SenderInfoFragment" and navigates up. BaseSheetFragment.clearSheetState clears resultStore.results, and its comment says nothing stored for the caller is delivered once the sheet is closed that way. A success result kept in that store can therefore be lost. I'll send it through the Fragment Result API with setFragmentResult under the same key, putting "SenderInfoFragment.arg" to Success in a bundleOf. The call stays before navigateUp, as the comment requires. The caller's listener must read this key and argument instead of the state holder, and that side still needs a look. Success has to be something a Bundle can hold, which I'll check.

For the anchor I'll use a named BaseSheetFragment method that returns the sheet's view. It is nullable, so the snackbar must cope with a null anchor before the view exists or after it is gone.

The installment branch passes InstallmentRequest.bin, which is probably nullable now. I'll use orEmpty() so a missing BIN becomes an empty string rather than failing. A test should check that the caller sees the result after the sheet closes, and that a null BIN produces a request with an empty string.